When copying a picked image into `alrozo.jpg` on external storage, `getFile` leaves both file streams open if a read or write fails partway. Repeated failures leak file handles. The streams should always be closed, whether the copy succeeds or fails. Errors should still only be printed.

Right now `getFile` opens a FileInputStream on `oldPath` and a FileOutputStream to `/alrozo.jpg` under the external storage directory. It copies in 1024-byte chunks and then closes both streams at the end of the try block. If `read` or `write` throws an IOException, control jumps to the catch and neither `close` runs. If the output stream fails to open after the input opened, the input stream is also left open. I'll move both streams into a try-with-resources header. They then close in reverse order on every path, and I don't need a finally block with its own nested try/catch around each `close`.

The existing catches for FileNotFoundException and IOException stay as they are, so the method still only prints errors. Any exception thrown by `close` also lands in the IOException catch. The behaviour that the file is overwritten on each call is unchanged. A test could copy a small file and check that the bytes match. Proving that streams close on failure is harder and probably not worth a unit test here.